The trails map coordinator creates its offline-download polygon, polyline and point annotation managers with hard-coded source and layer id strings. If the shared map coordinator code uses the same ids, the two copies can silently drift apart, and layers would then fail to match or collide. The ids should come from one shared definition so all map screens stay consistent.

In the init block of MyTrailsMapCoordinator, each annotation manager comes from the registry with a literal id. The offline polygon manager gets "offline-downloads-polygon-source-id" and layer "offline-downloads-layer-id". The polyline manager gets "polyline-source-id" and the point manager gets "point-source-id". The package com.pelvotor.hiiker.common.coordinators already exposes offlineDownloadsPolygonSourceId, offlineDownloadsLayerId, polylineSourceId and pointSourceId, next to BaseMapCoordinator and the helpers this file already imports. I'll import those four values and use them in place of the literals, so this coordinator can't fall out of step with the shared definitions.

I still need to check that each shared value holds exactly the string it replaces. If one differs, any code in this coordinator or its base that looks up a source or layer by the old string would stop finding it. Nothing else in this file needs to change. A test should pin down that the managers register under the shared ids and that the offline download polygons, trail polylines and points still render and update after the style loads.